Every adapter built on ExpandableAdapter has to remember to point the base class's result callback at itself in its constructor, and the hooks are tied to one element type. Adapters should get child-toggle results without that hand wiring, across item types.

Right now the RecycledFileAdapter constructor assigns callback = this, and JunkMediaAdapter does the same through a field named resultCallback. If a subclass forgets this, child checkbox toggles never reach onResult. The base adapter should probably wire this itself when the subclass implements the result callback, so I drop the assignment here. I also want the base hooks to stop committing to one element type. onBindGroupViewHolder then takes a plain ExpandableGroup, and inside it I cast to ExpandableGroup<RecycledFile> only where the loop walks items. Making the base class fully generic over the item type would also work, but a single adapter type shared by callers holding different item types fits the current callers better.

Every place that reads groups.items has to change with this, because the groups list is no longer typed. JunkMediaAdapter's click and long-click handlers and JunkItemLongClickListener need explicit casts. Each cast is unchecked, so a group holding the wrong item type would fail only at runtime. A test should bind a group of RecycledFile and check the select-all state, and it should toggle a child and confirm onResult still fires even though no constructor wires the callback.